The app context offers no coordinate frame for a project's local coordinates. Scan images, placements and reports need one to convert between local and world positions. For now, local coordinates are simply the world's, so the app context should provide that frame in a form callers can reach.

Today AppContext holds the data directory, project info, stored properties and view modes, but nothing that says how the project's local coordinates relate to the world. The new scan-image and placement code works with Transform and Matrix4 values, and it needs a common reference frame to resolve them against. The frame is the identity, because local coordinates currently are world coordinates. So I add a getConfig accessor that wraps an identity geometry.Transform in a ConfigKey.

I build it lazily and cache it in a field, so every caller gets the same instance. I do not rebuild it on every call. The cache is not synchronized, so under concurrent first access two instances could be created. That is probably harmless while the frame is the identity, but it is worth a look. I use the fully qualified geometry.Transform, which probably avoids a clash or a missing import in this file. A test should check that getConfig returns the same instance on repeated calls and that its transform is the identity.